When I type something in a chat and leave without sending it, the session list still shows that chat's last message. Nothing marks that a half-written reply is waiting. The list should show the draft on that conversation's row, prefixed with "[草稿]". Once the draft is cleared, the row should go back to the last message. People lose track of replies they started, and this would remind them where they left off.

Today ChatActivity.saveEditTextToDraft puts the input text into mDraftBean keyed by jid. It then posts an RySessionManager.RyEventSessionChanged built with three nulls to "notify session views". That event probably carries a session payload that the list expects, so an all-null post either does nothing useful or is ignored. The rows never rebuild, and the draft never shows. Rather than fake a session-manager event, I want a dedicated no-argument SessionBean.RyEventSessionChanged that just says "something about sessions changed, re-render." The activity then drops its RySessionManager import. I still need to check that the session fragment subscribes to this new event and reads mDraftBean when it builds each row. It should prefer a non-empty draft over the last message text.

The test should cover the whole loop through the real UI. I'll log in as zhaoliu and have sunqi send a uniquely suffixed message, then wait for that message on the row. Next I'll open ChatActivity_ for sunqi@localhost, set edit_input to "收到，我", and pause, stop and destroy the activity so the draft-save path runs. The row should then read "[草稿]收到，我". The edge case is an empty draft. Leaving the chat again with "" has to clear the marker and bring back the original message, not leave a stale "[草稿]" or a blank preview.